Configuration files such as the database query file are looked up under a product home worked out separately in each class, from a system property or else the current working directory. When the server runs from elsewhere, files go missing. All lookups should use the product's single home.

Today DBQueryUtil finds conf/AMDBQueries.properties under the "webnms.rootdir" system property. When that property is unset, it falls back to "user.dir". So the result depends on how the JVM was launched. If the process starts from another directory, the file is not found and the query table stays empty. The same two-property expression is copied into AMLog, FormatUtil, AMConnectionPool, EnterpriseUtil, OEMUtil and several other classes. It makes more sense to resolve the home in one place, NmsUtil.AIM_ROOT, than to patch each fallback on its own.

Here I swap the expression for NmsUtil.AIM_ROOT and add the import. new File(home, ...) accepts a root with or without a trailing separator. The string concatenations in URLDataCollector and EnterpriseUtil probably rely on AIM_ROOT ending in a separator, which still needs a look. AMLog now depends on NmsUtil, so NmsUtil's initialisation must not log through AMLog. A test should start from a different working directory and check that the queries still load from the product's conf directory.